The scheduling calendar screen has several small but visible faults. When it is opened with phone numbers to text, the SMS app opens again every time the screen is recreated, for example after rotation. The "share by email" option builds a send intent with a malformed MIME type, so the chooser may list the wrong apps or none. The two background calls to the calendar server never release their HTTP connections. And an event that spans several days sometimes leaves its last day unmarked on the calendar. All four should behave correctly.

In `onCreate` the screen checks `getIntent().hasExtra("sendSMStoPhones")` and, if the extra is there, launches the SMS app with the numbers and template text. The activity keeps the same intent when it is recreated, so after a rotation or any other configuration change that check passes again and the user is sent back to the SMS app. The fix is to act only on the first creation, when `savedInstanceState` is null. Removing the extra after use would also work, but that means changing the intent. The null check is the usual Android idiom and leaves the intent as it is.

The email dialog calls `setType("plain/text")`. That is not a real MIME type, so matching against apps that declare `text/plain` for `ACTION_SEND` is unreliable. I will change it to `text/plain`. Nothing else in that intent needs to change.

Both network tasks, the one that posts an event to `Calendar_URL` and the one that fetches events from `Get_Calendar_URL`, declare their `HttpURLConnection` inside the `try` block and never disconnect it. I will move the declaration before the `try`, initialise it to null, and disconnect in a `finally` block when it is not null. That covers the normal return and every catch branch, including a failure inside `openConnection` itself. The existing catch blocks that log and set `flag = 0` stay unchanged.

The day-marking bug is in the loop that builds `calendarEvents`. When `endDateTimeInMillis >= startDateTimeInMillis`, the code calls `getDates(startDateTimeInMillis, endDateTimeInMillis)` and marks each date returned. My guess is that `getDates` steps forward one day at a time from the exact start instant and stops once it passes the end. If an event starts late in the day and ends earlier in the day on a later date, the last step overshoots the end and the final day is never marked. Starting the range at the beginning of the start day fixes this. I will use `Utils_Calendar.atStartOfDay(gmtStartDate).getTime()`, still checking the guard against the real start time. I need to confirm that `gmtStartDate` is the `Date` for this event's start, and that `atStartOfDay` works in the same time zone that `getDates` and the marking code use. If they differ, the start could shift by a day. The guard and the rule that the event is always added to `calendarEvents` stay the same.

For tests, the most useful one covers the date range: an event running from late afternoon on one day to mid-morning two days later should mark all three days. A same-day event should mark exactly one day, and an event whose end is before its start should mark none. For the activity, recreating it with the SMS extra present should not launch the SMS intent a second time. The email intent's type should be `text/plain`.